Every Robolectric test class in the suite repeats the same setup: it declares the Robolectric runner, holds its own application field, and has a @Before method that resets shared state and fetches the application. This duplication should go away, so that new test classes get the standard setup without copying it.

Today TestSupport is a final class with a static reset(). BootReceiverTest and the other test classes each carry @RunWith(RobolectricTestRunner.class), a private Application app, and a setUp() that calls TestSupport.reset() and then RuntimeEnvironment.getApplication(). The same block sits in each class. I could have added a JUnit rule instead. But every test here needs the runner and the app field anyway, so a shared base class fits best. I turn TestSupport into an abstract class annotated with the runner. It gets a protected app field, and reset() becomes a @Before instance method that also sets app. JUnit runs a superclass @Before before the subclass's own, and it inherits @RunWith, so each test class only needs "extends TestSupport". Its own setUp, the field, and the now-unused imports all go.

The abstract modifier matters. Without it, the runner might try to run TestSupport itself as a test class. Any remaining callers of the static TestSupport.reset() still need checking, since that method stops being static. A subclass that declares its own reset() would silently override the base one, so that also needs a look. The existing tests, left unchanged apart from their headers, are the check that state is still reset before each test and that app is still set.